The store transaction screen no longer matches the shared UI components it uses. The header's fill parameters and the selected-state API of the fillable blocks have been renamed or reshaped across the app, so this screen still passes the old named arguments. It needs to be brought in line so it builds again, without changing what the user sees.

Today StoreTransactionScreen fills transactionHeader with the amount plus named arguments title, iconRes and iconTint. It calls showSelectedState on the category and VAT blocks with an extra isSourceText = true flag. Across the project the shared widgets are being updated. StatementViewHelper now drops iconRes from showUnselectedState, uses showInfoIcon, and uses actionButtonIcon in place of copy. Callers elsewhere switch to new parameter names. The header's parameters are probably now subtitle, icon and iconColor, and showSelectedState probably no longer accepts isSourceText.

I can't keep the old names with an adapter in this file. The components define their signatures, so the call sites have to follow. I rename the header arguments but keep the same values: clientName, ic_card_slate and terracotta. I drop isSourceText from both showSelectedState calls. Before dropping it, I still need to check how the component now renders the description text, so the category and VAT display doesn't regress. The category check and the VAT early return stay as they are: a blank category skips the type block, and a blank VAT returns without hiding anything. A screen test should check that the header shows the client name and icon, and that the category and VAT blocks appear only when their values are non-blank.